Across the data-model DTOs in the approvals, people and analytics modules, the Gson field-name annotation is imported under a short alias (sometimes c_2, sometimes c) instead of by its real name. Reading a DTO, you can't tell at a glance that @c_2("id") is a serialization mapping, and the alias differs from file to file. I'd like these models to use the annotation under its ordinary name so they read like standard Gson DTOs and stay consistent. JSON key names, field types, nullability and defaults must not change, so parsing behaves exactly as it does today.

Today ApprovalResponseDto imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property. Gson only cares about the annotation type and its value, so the alias has no effect at runtime. What it does affect is readability. It is unclear what c_2 stands for without checking the import. Sibling files alias the same annotation as c, so a reader cannot rely on one spelling across the package.

I'll drop the alias and use @SerializedName directly. One alternative is to keep aliasing but settle on a single name. That still leaves an opaque identifier, so I won't do it. Another is to remove the annotations, since each key here matches its property name. That would tie the wire format to Kotlin property names and break if a property is renamed or shrunk, so I'm keeping the explicit names. The @Keep annotation and the KDoc stay as they are. Every key string, type, nullability marker and default value stays identical too. In this class that means nextStatus, job and creator remain non-null with no default, and candidate stays nullable with no default.

The same rewrite applies to the related DTOs: ApprovalDetailStepsItemDto, ApprovalDetailCommentDto, ApprovalCommentDto, ApprovalsResponseDto, ApprovalLabelDto, CandidateDetailProfileDto, CandidateActionDto, ChangeApplicationStateRequestDto and AnalyticsEventMetadataDto. Other files probably use the alias as well, so a project-wide search for "SerializedName as" is worth doing. Since only the annotation's spelling changes, a parsing test is enough. Deserialize a representative approvals JSON into ApprovalsResponseDto and assert the field values, and check that absent nullable fields come out as Gson leaves them. That pins down that nothing about the mapping moved.